The career top screen's text lambdas implement the raw compiler-level function shape: they take a Composer and a changed flag directly. That bypasses the Compose plugin and is fragile. They should be ordinary composable lambdas that call sites can invoke like any other composable.

Today CareerTopTextLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It dispatches on kind to draw different Text content. The fallback branch casts data to that same Function2 type and calls it with the composer and a hard-coded 0. That hand-threads compiler internals, so the Compose compiler cannot manage groups or skipping for these calls. It also only works while every caller passes a matching Composer. I'll make the class implement @Composable () -> Unit, mark invoke as @Composable, and let the fallback cast data to @Composable () -> Unit and call it plainly. This lets the plugin insert the Composer itself. The Composer import becomes Composable.

The sibling CareerTopButtonVariantLambda gets the same treatment, so both classes keep matching types. Callers that construct these classes or pass them around still need a look, to confirm they treat the instances as composable lambdas and no longer hand in a Composer. An important edge case is the else branch. Any data supplied there must itself be a @Composable () -> Unit, or the cast fails at runtime. A UI test should check that each kind renders its expected text. It should also check that the fallback kind invokes a passed-in composable.